The OkHttpClient factory that builds the retry client, like its sibling factories, is tied to the broad application module. It also wraps the module's result in a null-check helper, d9.b_2.c, whose purpose is unclear from its name. Network client providers should depend on a dedicated network module. They should also fail with Dagger's standard, readable error when a provider method returns null.

Today OkHttpClientFactory stores an AppModule. Its static provideOkHttpClient passes the Builder and HttpErrorInterceptor to module.createRetryHttpClient and returns the result through d9.b_2.c. That call is unclear, though it probably acts as a not-null guard. I am moving the networking provider methods onto NetworkModule, so the field, constructor, create and provideOkHttpClient all need to take that type. I will replace the opaque call with Preconditions.checkNotNullFromProvides. It keeps the same guard and makes the intent obvious.

I could change only the null check and leave AppModule in place, but that doesn't work. The sibling client and builder factories (ClientFactory, AuthClientFactory, SecureClientFactory, ClientBuilderFactory, LoggingBuilderFactory) all move to NetworkModule at the same time. A single generated component would then have to hand two different module instances around. The component that calls create needs updating to pass the NetworkModule instance, and createRetryHttpClient must exist on that module with the same signature. A test should confirm two things. A non-null client from createRetryHttpClient comes back unchanged. A module stub that returns null makes provideOkHttpClient throw a NullPointerException instead of passing null on.